Only storage tests reopen the process-wide database helper before each test. Other tests built on the shared app test base run each on a fresh application, but the singleton helper may still point at an earlier test's database files. Every app test should start against its own application's database.

Today StorageTestBase, which extends AppTestBase, has a @Before method that calls DatabaseManager.getInstance().onRefresh(). That method makes the singleton helper reopen onto the current test's database file, reusing the path the app itself takes when a session ends. The problem is that the helper is process-wide while every test gets a fresh application. Only subclasses of StorageTestBase get the reopen. Other tests that extend AppTestBase directly and touch the database can inherit a helper still bound to a previous application's files. I infer that this leads to stale state or failures that depend on test order.

The cause lives in the shared base, so I move the same @Before hook, with the same onRefresh call and a reworded comment, into AppTestBase. I remove it from StorageTestBase along with the imports it no longer needs. Keeping a copy in the subclass would only override the base hook with the same method for no benefit. Reusing onRefresh, rather than writing new reset logic just for tests, keeps tests on the app's real reopen path. One thing still needs a look: whether AppTestBase's other @Before setup builds the application before this hook runs, because JUnit 4 does not guarantee the order of @Before methods declared in the same class. A test should check that two consecutive tests, one of them not a storage test, each see only their own database contents.